The home screen has no way to draw its continue-watching row or its next-up row. HomeScreen needs an upper row of resumable items and a lower row of next episodes to call. Without them these parts of the home screen stay blank, so users cannot resume playback or jump to the next episode from home.

HomeRows today only holds the row data (now, next, recent, trend, list, sports) and a toString. Nothing here gives HomeScreen a composable entry point for its upper and lower rows. The actual card layout belongs in Kotlin, in HomeRowsUi.kt. That file has ContinueWatchingRow, which takes LazyListEntry cards with a progress bar and a "continue:key:type" focus key, and NextUpRow, which takes NextUpUi cards with a label by kind. So I will add two thin static bridges, UpperRow and LowerRow. Each takes the items, a trackFocus Function1, onOpen and onMenu handlers, a composer and a changed int, and forwards all but changed (passing 0 instead) with the unwrapped composer.

Other code has to line up with this. HomeSectionRenderer must pass TrackFocusFunction as a Function1 rather than a wf2. PairActionFunction must implement wf2 so it can act as onOpen. An empty row draws nothing, and a zero duration gives no progress bar. A test should pin down that each click passes its own item to onOpen and each long press passes it to onMenu.